The measurement point detail screen is hard to read and maintain. It reaches the fragment's context, activity, resources, arguments and inflater, and starts activities, through one-letter helpers whose meaning is unclear. It also no longer lines up with how the item and result models now expose their start time and icon. I want the screen to use the ordinary, readable fragment calls and to work with the current model, with unchanged behaviour: same title, segment labels, date and icon display, chart colours, alerts, and the same navigation when restarting a measurement or answering the no-device dialog.

Right now `MeasurementPointDetailFragment` does almost everything through one-letter calls. `w()` supplies the inflater for `layout_measurement_point_details`. `p()` sets the title and supplies the activity for intents and `PhotoManager`. `q()` gives resources for the "5"/"10" segment labels and the `WD_ERR_04` message. `j()` returns the argument bundle holding "measurement_point". `n()` is the context for the tester link, colours, prefs and `ResultDisplay`. `a(intent)` starts activities. Nobody reading this can tell what each letter means without looking it up, and sibling fragments such as `MeasurementNowFragment`, `MeasurementTopFragment` and `NoticeDetailFragment` are moving to the standard names in the same pass. This one should match them.

I'll map each helper to the fragment method it plainly stands for. `w()` becomes `getLayoutInflater()`, `p()` becomes `getActivity()`, `q()` becomes `getResources()`, `j()` becomes `getArguments()`, `n()` becomes `getContext()`, and `a(...)` becomes `startActivity(...)`. I considered keeping the short helpers and only adding comments. That would keep two vocabularies alive across the screens, and the other fragments are already being renamed, so I'm using the direct names everywhere, including the anonymous listeners (`dialogListener`, `valueSelectedListener`) and `onMessage`.

The second need is the model. `showMeasurementPoint` and the chart selection listener both parse a start time with `DateUtils.parse` and print it with `DateUtils.format`. The step and `Result` types now probably hand back a `Date` from `getStartedAt()` directly. So I'll use that value as is and format it with `DateUtils.formatDate`, the same formatter `NoticeDetailFragment` uses. The icon is now loaded from the item's icon file accessor rather than `getIconName()`. Those model and `DateUtils` changes live elsewhere, and I still need to check that `getStartedAt()` really returns a `Date` on both the step and `Result`, and that `formatDate` gives the same text the screen showed before.

Behaviour must not drift. The segment labels are still "5" and "10" followed by `WD_NM_22`, and the comment tying them to `selectedImpressionCount` still applies. The selection guard `results.size() >= e.getX()` and the `(int) e.getX() - 1` index stay as they are. Restart still picks `CommonActivity` with fragment 16 when `isMeasurementOn` is true for the logged-in user, and `MeasurementGuidActivity` otherwise. It still passes `measurementPoint` along. The dialog confirm still opens `CommonActivity` with fragment 13, `irregular_ble_open` true and `FLAG_ACTIVITY_NO_HISTORY`. Message 5722948 still shows `WD_COMM_STATE_05`.

The edge case I care about is lifecycle. `getContext()` and `getActivity()` return null once the fragment is detached, and the disconnect path arrives asynchronously before `onMessage` runs. I'm assuming the old helpers had the same semantics, so this is a rename rather than a new risk. Still, the `onMessage` and dialog-confirm paths are the ones worth watching. `getArguments()` being null would also crash `onCreateView`, as before. Callers must keep supplying "measurement_point".

A test should open the screen with an item whose step has a known start time, ratio, comment, description and icon file. It should check the formatted date, the RLU text, the result icon, text and colour, and the circular icon. Selecting a chart point should swap those fields to that `Result`'s values. Tapping restart with each setting should produce the right target class and extras. Confirming the no-device dialog should produce fragment 13 with the no-history flag. The title and both segment labels should also be checked.